The test classes each repeat the same small lookups: reading a TextView's text, finding the pager's current page, and getting the item content page. The copies have drifted between inline casts and private helpers. Every test should share one version of these lookups so the tests stay short and consistent.

Today FeedsTest keeps private helpers. text(parent, id) casts to TextView and returns the string, content() returns the view of Argomenti.mPagerArgomentiAdapter item 1, and currentPage() reads getCurrentItem from the ViewPager found at R.id.pager. StartTest, SkyToolsTest and ShareSocialPdfTest write the same expressions inline. StartTest even casts the pager to utils.FitCislViewPager instead of ViewPager. I'll move all three into the abstract AppTest next to page(i). That way every subclass calls the same helpers, and I don't end up adding per-class copies or a separate utility class. currentPage() reads activity, so it has to be an instance method. text() and content() can stay static like page().

In FeedsTest I drop the private copies and the TextView import, since private copies would weaken the access of the inherited protected helpers, which Java rejects. The ViewPager import probably goes unused once currentPage() moves, so it needs a check. In the other tests I swap the inline expressions for the helpers and drop imports that become unused: TextView, ViewPager and fragment.Argomenti, where nothing else uses them. AppTest gains the ViewPager, TextView and Argomenti imports. No behaviour changes, so the existing assertions must still pass as they are.